Two problems show up on the main screen. When a push notification of a type with no page to open arrives, for example pushType "1", tapping it still tries to launch an activity with no target, so nothing useful happens. Also, the main screen swallows every key press, so volume and other hardware keys do nothing there. Pushes with no destination should simply leave the main screen showing. Keys other than back should behave normally.

In SysmainActivity the push handler fills in the intent's class only for the push types it knows, such as the one that goes to ProductDetails. It then calls startActivity unconditionally, so an unknown type like pushType "1" reaches startActivity with no component set. The fix is to launch only when intent.getComponent() is non-null. I prefer this to listing every unhandled type, because any future type with no destination falls through to the main screen on its own. Separately, onKeyDown ends with "return true", which claims every key the back branch doesn't handle, volume included. Returning super.onKeyDown(keyCode, event) there hands those keys back to the framework. The back-key warn-then-exit path stays as it is.

In MainScreenTest I open main with notity_type "notity_push" and pushType "1", give it window focus, and assert that nextStarted() is null. The existing notity_call_im check still follows to confirm that routing works. I rename the back-key test and add a check that onKeyDown returns false for KEYCODE_VOLUME_UP before the existing back-key assertions. That needs the assertNull import.